The dashboard job tests leave two things a caregiver sees unchecked. When the first status message arrives from the patient's phone, the action bar should show when the data was updated, and nothing checks that it does. In the unpair question, "Cancel" must sit on the button that actually cancels, and not on the button that keeps the record for another caregiver. If either slips, a caregiver can misread how fresh the data is or unpair the wrong way. Both should fail loudly in the existing dashboard jobs.

j22Banners sends a DataMessageSystemStatus and then a DataMessageNetworkStatus, and it waits only for the banners. The action bar subtitle is never read. I want to check that the first message alone produces the "Updated ..." subtitle, so the wait goes right after the system-status send and before the network message. Rather than working out a formatted time, I build the prefix by formatting R.string.tab_dashboard_update_text with an empty argument and test that the subtitle starts with it. This only works if the placeholder comes at the end of the string. I need to check that in the resource, because with a placeholder in the middle the prefix would never match. I use waitUntil instead of a single assert, since the subtitle is set asynchronously after the message is delivered.

In the unpair flow, the test presses BUTTON_NEGATIVE. Its comment says that button carries "unpair_alert_neutral", which keeps the record for another caregiver. So the labels are easy to get wrong. I read the text of both the neutral and the negative button and assert [true, false] for "is this Cancel". That pins Cancel to the neutral button and keeps it off the negative one. To call getButton I probably need to cast alert() to androidx.appcompat.app.AlertDialog. I should confirm that the app builds the dialog from appcompat, or the cast will fail.

The j22 doc comment should also mention the update time. The related action-bar checks in the other job tests cover the loading screen. They sit alongside these checks, and this file needs nothing more for them.